The click listeners still cast their callbacks to BookableAdapter.BookableViewHolder and call onDailyPassClicked, even though the bookable callbacks are being renamed and moved behind a listener role. Type-0 daily pass clicks should go through the renamed listener and its renamed method so the code compiles and the dispatch keeps working.

Today SwitchClickListener's type-0 branch casts callback to BookableAdapter.BookableViewHolder? and calls onDailyPassClicked with data cast to DailyPassModel. A null callback makes the click do nothing. Its sibling listeners, SessionTopicClickListener and MultiActionClickListener, do the same kind of cast for sessions and classes. The bookable callback contract is moving to BookableAdapter.BookableListener, and its method is becoming onDailyPassSelected. That matches onSessionSelected and onClassSelected, so the old cast and call will no longer resolve. I only change the cast target and the method name. The null-safe call stays, so a null listener is still a no-op, and a mismatched type still throws ClassCastException. I update the KDoc and the inline comment to say listener instead of holder. I keep the local name viewHolder as it is, though it now reads oddly.

The other type branches, sub-topic through SearchActions and the feedback image picker, stay as they are. The sibling listeners need the same rename in the same pass. I should also check that every class passed in as the type-0 callback implements BookableListener. A test should check three things for type 0: a BookableListener mock gets onDailyPassSelected with the DailyPassModel, a null callback does nothing, and a wrong callback type still throws ClassCastException.